The login-approval step in the key rules test is flaky. A single tap on the login button under the PIN can be ignored when the screen is still waiting for the login's challenge. The test then stalls or fails. It should keep trying until the key actually answers.

Right now `approve` types the PIN, waits up to 30 for `generatePasscodeLoginButton` to appear, and clicks it exactly once. The screen drops that tap if the login's challenge has not arrived yet. So the test depends on timing: when the challenge is late, nothing happens and the later steps hang. A fixed sleep would only move the race. Waiting for some internal "challenge ready" flag would tie the test to screen internals.

Instead I want to act the way a user would and tap again until the key has answered. Inside `run.waitFor`, each poll checks whether the screen is finishing or whether an `alert_positive_button` has appeared, meaning the key refused and says why. If either holds, the poll succeeds; otherwise it clicks the button again and returns false. The overall bound stays 30. Repeated clicks after the challenge arrives should be harmless, but that probably still needs a look. The test should pin down that approval ends in one of those two outcomes.